MatrixMain times four ways of multiplying A by B, but its correctness check is wrong. It compares C and Cp against B, the input matrix, rather than against a product, so the check tells us nothing. The two transposed variants are timed and then thrown away. Each product should be checked against another product, so the printed comparisons really show whether they agree.

Right now MatrixMain builds the sequential product C and the row-parallel product Cp. It then forms D as C.difference(B) and Dp as Cp.difference(B), so it subtracts an operand from a result. Those differences are only near zero in a degenerate case. The MultTransposeMatrix and ParallelTransMatrix calls run inside the timing windows, but their return values are dropped, so nothing checks them. S, which compares C with Cp, is the one meaningful comparison.

I'll keep the timing blocks as they are and assign the results to Ct and Cpt. Then D compares C with Ct, and Dp compares Cp with Cpt. That pairs each plain variant with its transposed counterpart, and S still ties the two families together. So all four products get checked. A test should run main and expect the output lines "C = A*B: true", "Cp = Ap*B: true" and "C = Cp: true". Since that runs at full size, it needs a generous timeout.